In the setup wizard, when a page is bound again (for example after its data is refreshed or its holder is reused), its action buttons show up twice. Each page should show its buttons exactly once however often it is rebound, so users do not see duplicate controls.

In SetupAdapter's bind logic, when the page is not complete, each entry in setupPage.pageButtons is added to binding.pageButtonContainer. Nothing clears the container first. A ViewHolder that is bound a second time, through notifyDataSetChanged or through recycling, still holds the buttons from its earlier bind. The new ones are appended after them, so the list doubles. If the holder earlier showed a different page, its old buttons stay too. The simplest fix is to call removeAllViews on the container right before the buttons are rebuilt. I prefer that to adding a guard that skips rebuilding when buttons already exist. A guard would wrongly keep another page's buttons on a recycled holder, and it would miss changes in button state.

For the test, SetupTest already goes to the games page. After that, I call notifyDataSetChanged on the ViewPager2 adapter, idle the looper so the rebind runs, and assert that page_button_container on page 1 has exactly one child. The existing checks, that the add-games button is enabled and the confirmation is hidden, should still pass after the rebind.